The model-list loader in ConditionSearchResult keeps an error flag that is written on every parse but never read, and its comment still refers to it. That is dead state which implies error handling that doesn't exist. It should go, leaving the loading behaviour unchanged.

In initupWindowDate, the anonymous AsyncTask declares a field, iserror. It is initialised to false, set to false after the JSON loop fills targetList, and set to true in the catch. Nothing in the task reads it, and an anonymous class's field can't be reached from outside. So it has no effect on behaviour. The comment in doInBackground mentions setting iserror, which adds to the impression that something reacts to failures. I'll remove the field and both assignments, and reword the comment so it only says that a request failure yields an empty string that then fails JSON parsing.

The other choice would be to actually act on the flag, for example by showing a message. That is new behaviour and not what's asked. The empty catch stays as it is. The same dead flag (iserror or praseJSONerror) also sits in similar AsyncTasks in FragmentModelHome, Conditions_LengLiang, Conditions_Brand and Dealer, so those get the same cleanup. No test can observe the difference, so I only need to confirm it still compiles.